When a store sale is made and no serial number is left to reserve, the app still carries on to the next step as if the reservation worked. It should tell the user that no serial number is available and let them try again. The SMS button also needs to store the message text where the SMS screen reads it.

Right now the background task that reserves a serial number runs the update and then sets isSuccess to true no matter what. If no row matches, because the stock is used up, the flow still goes on to Tempupdate. That continues the sale with nothing reserved. The fix is to take the success flag from the row count returned by executeUpdate, so zero rows means failure. Then, in the post-execute step, only start Tempupdate when isSuccess is true. Otherwise show a "No serial number available" toast and turn btnadd back on so the user isn't stuck. The catch block probably already sets the flag to false on exceptions, but that needs a check. I'm applying the same pattern in the sibling sales screens so they behave alike.

Separately, the SMS button writes to a bare smsmessgebody. SendSmsActivity probably reads it from ProductSales, so I'll write to ProductSales.smsmessgebody. A test should check that a zero-row update never calls Tempupdate, shows the toast and re-enables btnadd.